On the forget-trade-password screen, the rows in the bank card list show their text far too large. The size is meant to be the 18px widget text dimension, but on denser screens it comes out visibly bigger than that. Each card row's text size should match that dimension's pixel value exactly, whatever the screen density, so the list looks as designed.

In ForgetTradePasswordActivity the adapter builds each card row as a TextView. It calls setTextSize with rs.getDimension(R.dimen.widget_text_18px). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp. So the pixel value gets scaled a second time. On xhdpi that means roughly double. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value. That keeps the dimen resource as the single source of truth. Other options would be switching to getDimensionPixelSize or converting back to sp, but those either round the value or add arithmetic for no benefit.

The test lives in ForgetTradePasswordActivityTest. It runs under @Config(qualifiers = "xhdpi") because at mdpi the two units coincide and the bug would hide. TestServer serves a single card from /api/v1/bank_cards/, the test waits until lv_bank_card has one child, then asserts that the child's getTextSize equals getDimension(widget_text_18px) within a small tolerance. That pins the row's size to the resource's pixel value. The test needs the Config import.